The session and consent flows (ReadGrantRecordEffect, FlushStateCoroutine and LoadStateContinuation) cannot reach two things on the account view model. One is taking the token the session store last read or saved as the pending token. The other is reporting an error through the view model's usual error handling. Both are needed so login state and consent reloads pick up the stored token and show failures the same way the rest of the account screens do.

AccountViewModel keeps a pendingToken field and reads the stored token through prefs.token. Its error reporting lives in the instance member handleError(error, label), which suspends. The companion object already offers @JvmStatic entry points that take the view model as their first argument, such as register(vm, target, code, password). LoadStateContinuation calls error handling in that static shape, passing the view model, the error and a label. ReadGrantRecordEffect and FlushStateCoroutine need a no-argument member that copies the stored token into pendingToken.

I'll follow the companion's existing convention rather than reshape the callers. I'll add a suspend @JvmStatic handleError(vm, error, label) that only forwards to vm.handleError. It has to be suspend because the member is. The token sync should read prefs.token at the moment it is called, not cache it. I still need to check that the type of pendingToken accepts whatever prefs.token returns when no token is stored. Tests should pin two things. After the store saves a token, syncing makes pendingToken equal to it. The static handleError reports exactly the same error and label as calling the member directly.